Several underlined links look wrong, including the privacy and user agreement links on the account screen and in the QR login dialog, and the coupon and VIP links. Making a text link underlined throws away the paint settings the view already had, so the text can lose anti-aliasing or other styling and look jagged or inconsistent. The underline should be added while everything else about the text's rendering stays the same.

Right now, in MyAccountFragment, privacyAgreementTv, privacyAgreement1Tv, userAgreementTv and userAgreement1Tv each get their underline by assigning paint.flags = Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set rather than adding to it. Any bit the TextView's paint already carried, such as anti-aliasing, is cleared, and probably that is why the links render roughly. The same pattern appears elsewhere: LoginQrWechatDialog, CloseBannerActivity, CouponsEnterView, MyCouponListActivity and ProductRecommendWidget.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG. In Kotlin that is paint.flags = paint.flags or Paint.UNDERLINE_TEXT_FLAG, and in Java it is getFlags() | UNDERLINE_TEXT_FLAG. I could instead use paintFlags on the TextView, but keeping the existing paint access keeps each edit minimal and the same across files. Running the OR again is harmless, so calling setup twice causes no problems. I'll search the project for the remaining plain assignments so none are missed. A test should set up a view and then check that the paint still has the flags it started with, ANTI_ALIAS_FLAG included, and that UNDERLINE_TEXT_FLAG is now set too. Click handling is unaffected, except in CloseBannerActivity, where a cancelled touch or a release outside the view now returns before the verify flow.